The Synergy attachment handler hides failures. When downloading or uploading an attachment fails, whether from a connection problem, a blank password, a missing attachment, a missing file, or an I/O error while staging the upload, it logs the error and then returns quietly. The caller cannot tell that anything went wrong: a failed download looks like a null stream and a failed upload looks like success. Failures should reach Mylyn as errors tied to the repository. The upload's staging file is also written with a relative name in the process working directory, which can collide with other files or be left behind. It should live somewhere private and be cleaned up.

Today the download path catches four kinds of exception: a connection failure, BlankPasswordException, NoSuchAttachmentException and FileNotFoundException. Each one is traced, reported and logged through UIPlugin, and then the method returns null. The upload path does the same with void returns, in the early connection step, in the staging step and in the final upload step. The staging step currently only traces "Unable to create file attachment." before it returns. The method already declares the Mylyn handler contract, which lets it throw CoreException, so the silent return is the real defect. Mylyn's UI and job framework probably expect a CoreException carrying a status so they can show the error and mark the operation failed.

I want to keep the existing trace, report and log calls as they are and replace each return with a thrown CoreException. To avoid writing the same status construction many times, I'll add a small private helper that takes the TaskRepository and a message. It builds a RepositoryStatus with the repository URL, IStatus.ERROR, MylynCorePlugin.PLUGIN_ID and code 1. The message reuses the text already being logged with e.toString() appended, so the user sees the same wording as the log. In the last upload catch, the report and log calls say "task query" while the trace says "upload attachment". I'll use "upload attachment" in the thrown message because that is what actually failed. I'll leave the existing log text alone.

Staging the upload is the other problem. The code does `new File(fileName)`, and a relative name resolves against the working directory. That could overwrite an unrelated file there or fail when the directory isn't writable. I still need the file to carry the converted name, because the converted name is presumably what gets sent to Synergy. So a plain createTempFile won't do, since it invents its own name. Instead I'll create a temp path with createTempFile, delete it and recreate it as a directory, and throw an IOException if either step fails. The file then goes inside that directory under fileName. Because the creation sits inside the existing IOException handler, a failure there is reported the same way as any other staging failure.

The streams also leak. If read or write throws, neither out nor inputStream is closed. I'll nest try/finally blocks so the output is closed before the input, and each is closed whatever happens. If createInputStream itself throws, nothing is open yet, so there is nothing to close.

Cleanup edge cases: file starts as null and is assigned only after the directory exists. The IOException handler therefore deletes the file and its parent only when file is non-null. If directory creation fails after createTempFile, a stray temp entry might remain; I accept that. The final finally already deletes the file, and it must now delete the parent directory too. Deleting the file first matters, because File.delete on a non-empty directory fails. By the time that finally runs, the staging step has succeeded, so file is non-null there.

Tests should check that each failing download case produces a CoreException whose status is ERROR, carries the repository URL, and whose message contains the exception text, rather than null. They should check the same for each upload failure, including an input stream that throws partway through. Both streams should be closed and no staging file or directory should be left behind. After a successful upload, the staged file should have had the converted name and the temp directory should be gone.